Building a DeferredValue from an ordinary suspend lambda or function reference throws ClassCastException, because the constructor only accepts one particular block type even though its signature advertises any suspending function returning a String. Any function that matches the declared parameter type should be accepted.

Today the DeferredValue constructor takes a Function1 over a Continuation of String, which is the shape of any suspend function yielding a String. It then casts that argument to SuspendingBlock and stores it in deferredHtmlContent. The existing comment admits the cast fails unless the caller happens to pass that exact type. So the signature promises more than the constructor delivers, and callers get a runtime ClassCastException instead of a compile-time error.

I could narrow the constructor parameter to SuspendingBlock, but that pushes the restriction onto every caller. I'd rather widen the field to the same Function1 type as the parameter, store the argument directly, and drop the cast, the comment and the now-unused import. Code that reads deferredHtmlContent and expects a SuspendingBlock probably needs a look, and so do equals and hashCode if they depend on that type. A test should build a DeferredValue from a plain suspend lambda, check that no exception is thrown, and check that invoking the stored function returns its String.